Two problems in IntroFormActivity. When a new kast is started, the channel cursor used to fill the launch parameters is never closed, so a database cursor leaks each time. Separately, the channel details screen shows the account handle where the channel handle belongs. The channel handle should be read correctly, and the cursor should be released once it has been used.

In the code that builds kastparams for the new-kast intent, I read the subscriber auth type, author type and channel type from channelCursor and then go on to set kastType and the extra. Nothing closes the cursor, so each launch probably leaves one open until it is garbage collected. I close it right after the last column read, because nothing later in that block touches it. I should still check whether a finally block or a CursorLoader would be a better owner for it, but a direct close is the smallest fix.

In the moveToFirst block further down, thisChannelname and thisChannelHandle both read the "AccountHandle" column. That looks like a copy-paste slip. The handle should come from "ChannelHandle", the way the other fields each read their own column. I need to confirm that the cursor's query actually projects ChannelHandle, because getColumnIndex returns -1 for a missing column and the read would then fail. A test should check that the displayed handle matches the stored ChannelHandle and differs from the account handle.